When a first/last periods time filter is defined with a "levelName" attribute but has no "Level" related object, its level is lost when the definition is loaded. The level built from that attribute should survive, and a "Level" object should still take precedence when one is present.

In DataItemTimeFirstLastPeriodsFilter, consumeRelatedObjects calls the superclass and then assigns _level from riHolder.consumeObject("Level") with no check. When the holder has no "Level" entry, that call returns null, and the constant built earlier from the "levelName" attribute is wiped out. The filter ends up with no level even though the definition gave one. The same unconditional pattern exists in AbstractTimeRangeFilter, DataItemTimeNParallelPeriodsFilter, DataItemTimeNPeriodsFilter and DataItemTimeRangeFilter, for level and for the date and start/end members, so I'm fixing them all the same way.

I could drop the attribute path, or merge the two sources some other way, but the simplest rule keeps both working. A related object, when supplied, still wins. When it is absent, the attribute constant stays. So I assign only when the consumed value is non-null.

A test should load a definition that has only levelName and check that _level is set. A second test should supply both levelName and a Level object and check that the object wins.